The predefined query table can only be dumped as pretty-printed JSON to standard output. The build needs that table as a resource file (/resources/queries.json), so today it has to rely on shell redirection, which is fragile and can leave a half-written or empty file. I want the dump to be able to write straight to a given path, creating missing parent directories. Running it with no argument should still print to standard output. Errors should still go to standard error, and a failed build of the table should write nothing.

Right now `main` builds the whole table with `buildQueryMap()`, gets a pretty-printing writer from `SFlowTrend.createObjectMapper(null, false, false)`, and writes the map to `System.out`. `QueryException` and serialisation problems go to standard error. Because the map is fully built before any output starts, a build failure never produces partial JSON. That is a property I want to keep when writing to a file.

The need comes from the build. It wants to produce /resources/queries.json from this class. Piping stdout into a file leaves file creation and directory setup to whatever drives the build, and the redirect creates the target file even when the run fails. I'll take an optional first argument as the output path. When it is present, I make a `java.io.File` from it, create its parent directories if it has a parent, and hand the file to the same writer. With no argument the behaviour stays exactly as it is. I prefer a positional argument over a flag or a system property because the tool has only one input and the build can pass it directly. Letting the mapper write to the `File` also means the file is only opened after `buildQueryMap()` succeeds. A relative bare name has no parent, so the null check on `getParentFile()` matters. I ignore the result of `mkdirs()`. If the directory can't be made, the write itself fails and the existing serialisation error handling should report it, though that catch path is worth a quick look.

Separately, the localised-string keys at the top of the class use `ValueField.label`. That constant is probably being renamed to `labels` along with the other changes, so all nine keys, including `httpDurationKey`, need to switch over. The resource key strings themselves stay the same. The build script that calls this class also needs to pass the resource path.

For tests, I'd pin down four cases. An argument pointing into a not-yet-existing directory should produce the file with valid JSON equal to the stdout output. No argument should still print to stdout. A bare filename with no parent should work. The localised labels should still resolve after the constant rename.